The customer aging report screen still calls the old date helper class and the in-house analytics wrapper. The rest of the app is moving its formatting, parsing, intent, status-bar and sharing helpers into one shared app utility class, and it logs events straight to Flurry. This screen should use the same shared helpers and Flurry logging. Keeping it on the old classes means two helper sets to maintain. It also blocks retiring the old ones, and its print and export events could drift from the events the other report screens send. The screen must behave exactly as it does now.

Right now CustomerAgingActivity gets almost every non-UI helper from app.util.DateUtils, despite that class's name. It opens the PDF view intent, builds file URIs, colours the status bar and adds recycler dividers. It also checks purchase access, shares files, throttles clicks, parses doubles and dates, rounds and formats amounts, and adds the currency symbol. Print and export results go through app.analytics.Analytics.logEvent with event names such as "3_print", "7_PDF_Success", "7_PDF_Failed", "7_CSV_Success" and "7_CSV_Failed".

The other screens are moving in the same direction. ExpenseJournalActivity, PreviewActivity and ItemsDetailsActivity are switching to app.util.AppUtils, and the first two call FlurryAgent.logEvent directly. If this activity stays on DateUtils and the wrapper, the old classes cannot be retired. Its analytics would also take a different path from screens that log the same event names.

I want a plain one-to-one swap: the DateUtils import and all its call sites move to AppUtils, and the Analytics import and all its call sites move to FlurryAgent. I could keep DateUtils as a thin forwarding class, or keep the Analytics wrapper delegating to Flurry. Both would keep this file untouched, but the duplicate layer would stay in place and hide which helper really runs. The sibling activities already call the shared class and the SDK directly, so matching them is the consistent choice. I keep the event strings byte for byte the same, because reporting groups by those names.

The risk is in the method surface. The other activities call AppUtils methods with different names, such as setIntentDataAndType, prepareViewIntent, getFileUri and canUseFeature. This file keeps its own names: buildViewIntent, getUriForFile, checkPurchaseAccess, shareFiles, createDividerDecoration, isClickAllowed, parseDouble, roundAmount, parseDate, formatAmount, formatNumber, getDisplayName and addCurrencySymbol. I still need to confirm that AppUtils exposes each of these with the same signature and behaviour. A different rounding or number format would change the aging buckets and totals without any error. I also need to check that parseDate handles the due-date and create-date strings in the same way, since the sort comparator and the bucket calculation both depend on it. For FlurryAgent I should confirm that the SDK is initialised at app start, so events logged from the PDF and CSV background tasks are not dropped.

Nothing else in the activity should change. The aging formula stays tax plus subtotal minus the rounded discount, plus shipping, minus withholding and credit. The "total" summary row, the empty client DB ids and the message codes 7 to 13 on messageHandler2 all stay the same. Dependencies are another matter. Build files need the Flurry artifact, and any remaining references to DateUtils or the Analytics wrapper elsewhere have to move before those classes can go.

A test should pin down the aging arithmetic through the new helpers. The comment examples give a useful case: tax 8, subtotal 100, a 10 money discount, shipping 5, no withholding and credit 20 should come to 83. The 10 percent discount case should give the same 83. The test should check the formatted strings that toReportRow builds with the currency symbol, and that invoices sorted by create date keep their order. It should also confirm that the PDF and CSV success and failure paths still log the exact event names, now through Flurry.